When the monitor settings screen is refreshed several times in quick succession, the settings list can show duplicated sections or items. Each refresh should produce a list containing every non-empty section exactly once, in order, however many refreshes are queued.

Right now updateUI clears and rebuilds the per-section lists and mTypeData while holding mLock. It also clears mData there. The actual refill of mData happens in a runnable passed to post(), and that runnable runs outside the lock. It appends every non-empty list in mTypeData onto mData. If two updateUI calls happen before the first posted runnable runs, both runnables append to the same mData. The single clear inside the lock has already happened for both calls, so the rows end up duplicated.

The fix is to clear mData at the start of each posted runnable, in both branches, so every flatten starts from an empty list. Then the last runnable to run decides what is shown. I'm keeping the clear under the lock as well and updating the method comment to describe both. A test should call updateUI twice before the posted work runs and check that mData holds each non-empty section once, in mTypeData order.